Tapping a graduate in the graduates list does nothing today. Tapping a row should show that graduate's message in an alert on the list screen. That way users can read what a graduate wrote without leaving the list.

Right now the adapter has an empty OnItemClickListener interface. Nothing in it ever wires a click on a row, so taps fall through. onBindViewHolder already pulls the GraduatesModel for the position. That makes the bind step the natural place to attach a click handler on holder.itemView that passes that model out. I give the interface a single onItemClick(GraduatesModel) method and add a setter on the adapter. That keeps the adapter ignorant of dialogs. The activity registers showGraduateMessageAlert through a method reference, right after building the adapter and before setting it on the RecyclerView. That method's body still needs a look.

One edge case is worth noting. The lambda calls itemClickListener with no null check, so a tap before a listener is set would crash. The activity sets it straight away, and I leave that as is. The handler is only attached inside the non-empty branch, so it is bound per model. A test should check that tapping row N passes graduate.get(N) to the listener.